A few names in the networking and view-model code carry a doubled leading letter: the agreement result class is spelled AagreementResult, the profile result is MmyselfResult, and the default-car call is uUserCarDefaultGet. These typos make the code harder to search and read and invite the same mistake in new code. They should be spelled correctly everywhere they appear, with no change in behaviour.

In SettingViewModel, agreementGet subscribes to model.agreementGet() and posts the data into agreementData, which is typed on AagreementResult. The class itself only holds three agreement URLs as strings, so renaming it to AgreementResult changes nothing at runtime. The same typo runs through HttpApiService, HttpDataSourceImpl and the view models. MmyselfResult in MeViewModel and the API layer, and uUserCarDefaultGet and uUserCarDefaultData in MyCarViewModel, come from the same kind of slip. I fix all of them together rather than adding aliases or deprecated wrappers, because these types and methods are internal and a clean rename costs less than keeping the old names around.

Retrofit maps by annotation, not method name, so the "/app/index/setUserCarDefault" and "/app/myself/agreement" paths stay the same. What I still need to check is every other caller: the model classes (SettingModel, MeModel, MyCarModel's userCarDefaultGet) and any activity or fragment that observes agreementData, myselfData or userCarDefaultData. Gson is field-based, so renaming the class does not affect parsing. A clean compile is the main check. A small test could also confirm that an agreement response still fills the URL fields.